The read endpoint test counts timeline and trade rows by prefix pattern matching on the temp directory path and trade id. Rows left by other tests with a similar prefix, or paths containing pattern wildcard characters, could skew the counts. The assertions should count exactly this test's own rows.

Right now the test polls `cluster_timeline` with `fullname like ?` bound to `dir.getPath() + "%"`. It waits until two rows are marked `over = 'true'`, then asserts that count is 2. It also counts `cluster_shanhui` rows with `shUuid like ?` bound to `id + "%"`. A prefix `LIKE` matches any path that starts with the same characters. Another temp directory whose name extends this one would be counted too. An underscore or percent sign in the path also acts as a wildcard, and `LIKE` may ignore case depending on the database. So the wait can end early, or the assertion can see extra rows from neighbouring tests.

The test knows exactly which files it writes, `a.log` and `b.log` under `dir`. I will match `fullname in (?, ?)` against those two full paths, built with `new File(dir, ...)` so the separators match what the reader stores. The poll and the final assertion both use that same argument array. For the trade count I will call the `trades(id)` helper instead of an inline prefix query. I still need to confirm it exists in this file and what it matches on. The exact `shUuid = id + "-2"` check stays as it is. The test should pin down exactly two finished files and three trades for this run.